The category rejection screen in the Android mail client has to be brought in line with how its view model and the empty-view helper now expose things. Today the fragment calls the wizard-disabled state as a function and reads the account as a property. It also passes the empty-view title and content under old parameter names. The screen should keep working as it does now: the wizard toggle, the One Inbox activation, onboarding and the empty-state texts.

Right now the fragment gets the wizard flag by calling `viewModel.isWizardDisabled()` and collecting the resulting flow inside the composable. It reads `viewModel.account` directly in `activateOneInbox` and `openOnboardingActivity`. It also hands `setEmptyViewData` lambdas named `titleTextFunction` and `contentTextFunction`. The view model and the empty-view API are probably being reshaped elsewhere. The likely shape is a single flow property for the wizard flag instead of a factory call, an accessor `getAccount()` instead of an exposed property, and shorter parameter names `titleText` and `contentText`. The fragment has to follow that. A flow property also avoids building a new flow on every recomposition, which the function call probably did.

I only adapt the call sites and keep the behaviour the same. `activateOneInbox` still asserts that the account is non-null. `openOnboardingActivity` still does nothing while the account is unloaded, so the null-safe `let` stays. The empty-state title still formats `emptyStateTitleTextId` with the localized category name. Other callers of these view-model members and of `setEmptyViewData` probably need the same rename and still need checking. A test should confirm three things: the wizard flag starts at false and updates from the view model, onboarding is skipped without an account, and the empty view shows the formatted title and the HTML content.